Only the route search test marks shared storage as mounted, in its own @Before method. Every other test that drives the app through the host set-up runs with storage in whatever state Robolectric defaults to. A real phone has storage mounted, so every run should start that way without each test class having to arrange it.

Right now BusRouteSearchTest has a @Before method, storageMounted, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). AppHost already sets up the device side of a run: it grants the manifest's permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then returns the app. The mounted-storage state belongs with that set-up. Keeping it in one test class means any other test that reaches code checking the storage state would see a different device unless someone copies the @Before into it.

I'll set the external storage state to mounted in AppHost right after the permissions are granted, and update its class comment to say so. Then I'll drop the @Before, along with the Before, Environment and ShadowEnvironment imports, from BusRouteSearchTest. This only works if that test's open() still goes through AppHost's set-up before the activity reads Route.SQLite, so I still need to check that. The route search test, run unchanged otherwise, should still load its list, which confirms the storage state now comes from the shared host.